The Fire TV player adapter is written against names that the WhisperLink and platform layers no longer expose in that form: short unclear classes and methods, the old error type, the event's extra field, and a ConnectEvent kind that does not exist. It needs to build and work against the current readable APIs, with unchanged behaviour for discovery, pairing and volume events, IP lookup and shutdown. There is also a gap: when a Fire TV's install service disappears, its entries keep pointing at the dead service. The adapter should detach it so remote install is never offered through a stale handle.

Today the adapter reads a device's address as serviceInfo.e["inet"] cast to Y_2 and returns its field b. It builds registrations with g_2 and opens the registrar with l_2.n(), then calls d(), b(...), i(...), l(), t() and a(). I cannot tell what those short names mean from here. For status it casts event.data to ErrorType, reads event.extra, and builds ConnectEvent with ConnectEvent.EventKind. But ConnectEvent's constructor takes a Category, and Category only knows DISCOVERY_EVENT, so the pairing and volume branches cannot be expressed at all. The remote install listener keys services by service.remoteDevice.mId and never forgets one.

The cause is an API that has moved on. ConnectEvent now takes a Category plus an Enum<*> action, and gains DEVICE_CUSTOM_EVENT, CustomEventType.REQUIRE_PAIRING and CapabilityType.VOLUME_CAPABILITY. DeviceHandle now implements InstallService and exposes its ServiceInfo as device. The registry calls onInstallServiceDiscovered on the nested RemoteInstallListener. So I switch the adapter to Route with ipv4 and to Registration. Shutdown gets PlatformConnections.openRegistrar(), which provides service and close, and its service provides removeListener. It also uses getEndpoint cast to ServiceEndpoint with its description, and stop on the handles. Status uses ConnectFailure and event.payload.

I could keep the short names behind typealiases or thin wrappers, but that only hides the problem and leaves the teardown unreadable. Renaming at the call sites keeps the try/finally shape intact. The registrar is still closed even when removeListener throws, and exceptions are still only logged. The rest of the shutdown sequence stays as it is.

Each branch needs one cast. ConnectEvent wants an Enum<*>, so event.data is cast with as Enum<*>. In the volume branch data has just been compared to a CapabilityType value, so the cast holds there. In the pairing branch I should check that data is always the pairing enum, because a non-enum would throw. The volume branch still sends the entry itself as the payload, while the pairing branch forwards the event's payload.

For removal I add a handler on RemoteInstallListener that works under the same lock as discovery. It clears installService on every entry holding that service and drops the id from installServices, so a later onPlayerDiscovered cannot reattach it. Comparing with == depends on DeviceHandle.equals, which looks only at the service id. A fresh handle for the same device therefore still matches the one stored earlier. Removing an id that was never recorded should simply do nothing. Whoever reports the disappearance, probably the registry's removal path, still needs a look so that it actually calls this.

Tests should cover these cases. Discovering a handle and then removing it leaves matching entries with a null installService, drops the map entry, and stops a later discovery of the same player from picking it up. A remove for an unknown id changes nothing. The IP lookup returns an empty string when there is no "inet" route. The pairing and volume events reach postError with the DEVICE_CUSTOM_EVENT category, the right action enum and the expected payload. Failure status goes through ActionRunnable with kind 11 carrying a ConnectFailure.